The mappers that turn cached user and chat rows into a Peer don't compile. They still use the old Peer parameter names, and the Peer model has since been renamed. Bring them in line with the current Peer so users, bots, groups and channels from the local cache show up in dialogs again.

Both UserEntity.toPeer and ChatEntity.toPeer build a Peer with the named arguments id, peerType, title and photoId. The Peer model now uses peerId, type, displayName and photoFileId. The fallback peer builder in DialogRepository already uses peerId and displayName, and it switches to type there. Every call site has to agree on the new names. The values being passed don't change. A user maps userId, picks BOT or USER from isBot, and uses displayName. A chat maps chatId, picks CHANNEL or GROUP from isBroadcast, and uses displayTitle, which falls back to "群组 {id}" when the title is blank. The dialogId is still composed through DialogId.of.

I'm renaming only the arguments and leaving the mapping logic alone. One thing is unclear to me: DialogRepository's fallback now passes photoFileId and isBroadcast, and I can't tell whether Peer still has defaults for fields like isMegagroup and isBroadcast that these mappers don't set. I still need to check that. A test should convert a bot user and a broadcast chat and assert the type, the dialogId encoding, the displayName fallback and photoFileId.